Opponent machines turn harder than intended: whenever an opponent is more than 5 degrees off its goal angle, its turning torque is applied twice in the same step, and the multiplayer machine does the same. Each machine should get its turning torque exactly once per step.

In `OpponentMachine`'s update, once the goal angle is outside the ±5 degree window and `torque` is not `TORQUE.ZERO`, torque is applied inside that branch. Straight after, a second unconditional check on `torque` calls `body.applyTorque` again with `turningTorque` or `-turningTorque`. The existing comment even notes that it is applied twice. Inside the window `torque` is set to `ZERO`, so neither call fires there. I am dropping the trailing block and keeping the gated one, because the gated one already covers every case where torque should act. The comment also needs rewording to say torque is applied once.

`MultiplayerMachine` has its own trailing block that applies torque from `this.torque` after clearing it, and probably stacks on an earlier application too. Its `else` branch only declares an unused local `torque`, so I am removing that block as well. With the doubling gone, turning roughly halves, so `turningTorque` probably needs retuning. A test should check one `applyTorque` call per step outside the window and none inside it.